The nearby screen's pull-to-refresh listener still uses the old names for its owner's page counter, page total, loading call and refresh list. These members have been renamed, so the listener no longer builds. It should use the current names, and pull-down refresh and load-more must keep working exactly as before.

Right now a pull-down resets the owner's pageIndex to 0 and calls loadData. A pull-up increments pageIndex and loads again only while pageIndex + 1 < pageCount. On the last page it makes no request and instead posts a DelayedLoadMoreTask on refreshView after 100 ms, which finishes the indicator. The owner now exposes these as pageNo, pages, loadNearby and refreshList. The fix is a straight rename. I keep the strict less-than bound, the zero reset and the 100 ms delay, because changing the logic here would mix a behavioural change into a rename. The inline comment still says pageIndex, and I may leave it as it is.

Other classes point at the same owner and have to move with it. DelayedLoadMoreTask calls p() on the refresh list, and NearByReloadListener resets the page and reloads. A test should check three things. Pull-down resets to page 0 and triggers one load. Pull-up on a middle page advances one page and loads. Pull-up on the last page issues no request and completes the indicator after the delay.